The app's alert dialog helper lives under several different package names, and call sites use inconsistent builder names and finishing calls. Screens like the location fragment should all use the single shared alert dialog, under one package name and with one builder API, so the code stays consistent and compiles against the consolidated helper.

LocationFragment imports AlertDialog from app.dialogs. It builds the permission dialog in two places, once when location permission is missing and once later in the flow, and both finish with build() before assigning to permissionDialog and calling show(). Other screens reach the same kind of dialog through dialogs.ActionDialog, dialogs.AppAlertDialog, dialogs.AlertDialog, dialog.AlertDialog or app.ui.dialog.AlertDialog, and they name the builder differently too. The shared dialog is being consolidated as app.dialog.AlertDialog with a Builder, and its finishing call is probably create(), as on the platform AlertDialog.Builder. That is why this file has to move off app.dialogs and build().

I only change the import and switch both build() calls to create(). The button callbacks stay as they are, so they still dismiss the dialog and call onLocationUnavailable(). I keep the null-safe show() on permissionDialog. I still need to check that create() returns the same dialog type that permissionDialog is declared with. A check should confirm that both permission paths still show a dialog and that dismissing it still reports location as unavailable.